The bottom panel at the end of the comic viewer has several problems. Each time the panel is created it starts listening for comment-count reloads and never stops. Listeners pile up and keep updating panels that are gone. After a like action, the thumbs-up icon and count colour always show the "liked" look, even when the episode is not liked. The "similar art style" recommendations crash when fewer than three items come back, whether the user taps them or the panel lays them out. The panel should update only while on screen, show the real like state, and cope with short recommendation lists.

The init block launches a collector on a fresh CoroutineScope(Dispatchers.Main) that filters EventBus.mutableEvents for BottomCommentReload. Nothing keeps a handle to that job and nothing cancels it. Each new instance of ViewerBottomHorizontalViewHolder adds another collector that lives for the rest of the process. Each collector holds the binding and the context, so old viewer screens stay in memory, and every reload event keeps updating views that are no longer shown. The collection body is fine. What is wrong is how long it runs.

I want the collector to run only while binding.root is attached to a window. The view holder has no lifecycle owner of its own. Reaching for the activity's lifecycleScope would still let holders that have been recycled or dropped keep collecting until the activity dies. So I am adding a View.OnAttachStateChangeListener on binding.root. It keeps a private Job. On attach it cancels any earlier job and launches a new one. On detach it cancels the job and clears it. Cancelling before relaunching is only a guard, because attach does not fire more than once without a detach in between. The catch is that events published while the view is detached are missed. That is acceptable, since the viewer publishes the count for the episode it is showing, and a panel that is not on screen has nothing to show. I keep the ignore rule for counts of -1 and below as it is.

In the like-result handling, viewerThumbsUpIv always gets ic_icon_viewer_evaluation_thumbsup_on and viewerThumbsUpTv always gets blue_400, while the count next to them follows likedScore. Unliking an episode therefore still looks liked. I will pick the drawable and colour from isLiked, with ic_icon_viewer_evaluation_thumbsup_off and gray_50 for the off state. I still need to check where isLiked is set in that callback and that it holds the state after the request, not before it. The count line stays the same.

Recommendations fail in two places. The click listeners on viewerRecommendSeries2Layout and viewerRecommendSeries3Layout call curationInfo?.get(1) and get(2). The safe-call only guards against a null list, so a list with one or two entries throws when tapped, in both the map-log string and the intent extra. Switching to getOrNull gives null. The log then shows "null" in that slot, and the intent extra falls back to 0 through the existing elvis. The binding code checks size != 0 and then reads it[1] and it[2] directly. The comment there even says the list must hold three entries, but nothing enforces that, so a shorter list throws. Using getOrNull(1) and getOrNull(2) means a missing slot is left alone, the same as a null entry already is, and I will reword the comment to say that. Index 0 is fine because of the size check.

One edge case remains. A slot left untouched keeps whatever it held before, so a tap can still send seriesIdx 0 and finish the activity. I am not changing that tap behaviour here, but it is worth a later look at whether those layouts should be hidden when their entry is missing.

Tests should pin down the following. Detaching the root view stops the holder from reacting to BottomCommentReload. Attaching it again resumes updates with a single collector, not two. A like result with isLiked false shows the off drawable and gray_50. Recommendation lists of one and two items bind without throwing, and tapping the second and third slots does not crash and passes 0 when the entry is missing.